When a field officer verifies a report while offline, the condition pickers should keep working from the lists cached at login. Weather and category already do this, but the category-detail step (for example, the details under "Perkerasan" → "Lubang") is not covered offline. An officer who loses signal in the field cannot be sure of finishing the classification. Offline, the detail picker should show the cached details for the chosen category, and picking one should fill the detail button. The home-list check for the new report's code should also give a readable message when it fails.

Today the offline part of fieldConditionPickersReturnTheirPicksAndUseCachedListsOffline turns the fake backend off with app.setOnline(false). It then checks only the weather picker ("Hujan") and the category picker ("Drainase" → "Saluran rusak"). Only one detail, id 111 "Lubang tepi perkerasan", is seeded under parent_id 11. So nothing checks that the detail list for a category comes from the login cache, or that a real choice among several details is returned rather than a lone entry. I'll seed two details, 111 and 112, and pick the second one, "Lubang tengah lajur", offline. That shows the picker lists the second cached detail and hands back the one tapped. The app-side caching or lookup of details that makes this pass still needs a look in the other files.

There is a catch with "offline". app.setOnline(false) only affects the fake backend. The app decides whether to use its cache by reading com.garridex.jaki.data.services.ConnectionHelper.isOnline, which the system's connectivity broadcast normally updates through the connection listener. That broadcast probably never runs in this test, so the app could still think it is online. I'll set ConnectionHelper.isOnline = false directly beside setOnline(false) and say why in a comment. A fake broadcast would also work, but it adds plumbing and proves no more than this test needs. Because the flag is static, it may carry into later tests unless something resets it. I should check whether the test setup resets it.

The offline flow has to be: open btn_add_category, choose "Perkerasan", then "Lubang". Next open btn_add_category_detail and choose the new detail. The test asserts the button text equals "Lubang tengah lajur". This covers the category-to-detail handoff offline, which the weather and category checks alone do not.

Separately, in the home-list test, the code row is checked with assertTrue on TextView.text == a String. text is a CharSequence, and if it is not a plain String that equality can be false even when the characters match. A failure also gives no hint of the values. I'll switch to assertEquals against text.toString(), with the sent id_laporan as the expected value.